On the client's active order screen, tapping the chat button does nothing. The order chat screen exists, but the order screen never opens it. The doc comment even notes that chat, details and payment are unbound while their screens are pending. Clients with an accepted order should be able to open that order's chat from the order screen, so they can message the driver.

ClientOrderFeature binds the view's clicks in bindTo. The cancel screen and the price change go through navigationFeature, which is the order screen's own queue. Chat clicks are never subscribed. The chat screen should not go on that local queue, because it belongs over the main screen's root. So I give the feature a second, optional TaskQueue2 called router. It defaults to null, so existing constructions still compile. ClientOrderFragment supplies it from the Dependency found through findDependency, which is allowed to be absent, so router can be null. In that case a tap is a no-op, not a crash.

The handler throttles chatClicks with THROTTLE_PERIOD_MILLIS, the same as the other buttons, so double taps don't stack chats. It opens the chat only when state.order is an AcceptedOrder, since a searched order has no driver to talk to. It builds ChatArgs from order.project.id and order.id. I'll update the class comment too. A test should check that a chat click on an accepted order enqueues one ChatFragment on router, and that nothing is enqueued for a non-accepted order or when router is null.